The adapter that turns CameraCaptureSession.StateCallback objects into session-controller callbacks still relies on local helpers to combine callbacks and to forward queue-empty and surface-prepared events. These duplicate logic that already exists in the camera2 internals, and the duplicates can drift out of step with it. The adapter should use the shared combining and notification behaviour, so that every client callback receives the same events, with the same guards, as the rest of the camera stack.

Right now StateCallbackAdapter's list constructor merges its callbacks through StateCallbacks.combine. onCaptureQueueEmpty forwards through StateCallbackCompat.QueueEmptyHelper, and onSurfacePrepared forwards through StateCallbackCompat.SurfacePreparedHelper. The comment there already explains that these two events go through compat helpers rather than direct calls on stateCallback, which is probably because those callback methods are not available on every API level. So the indirection itself is intended, and I keep it. What I want to change is where the helpers live. The shared implementations should be used, not local copies.

For combining, I switch to CameraCaptureSessionStateCallbacks.createComboCallback, which means a new import from androidx.camera.camera2.internal. For the two notifications, I route through Camera2ConfigDefaultProvider.SessionHelper.notifyCaptureQueueEmpty and Camera2ConfigDefaultProvider.SurfacePreparer.notifySurfacePrepared. The arguments do not change: the stateCallback, the CameraCaptureSession from session.getSessionCompat().toCameraCaptureSession(), and the surface for the prepared event. Those names are unclear, so I still need to confirm that these nested helpers really expose static methods with matching signatures, and that they keep the API-level guards. Once no callers remain, the old StateCallbacks and StateCallbackCompat helpers can probably be deleted in their own files. A test should pin down two things. First, a combined adapter must fan onCaptureQueueEmpty and onSurfacePrepared out to every listed callback, passing the same session and surface. Second, an empty list must not throw.